StartDiscoveryBlock imports AppCompatActivity under the unclear alias c_2 and types its activity parameter with it. Anyone reading the constructor cannot tell what the parameter is. Use the real type name so the signature reads plainly, with no change in behaviour.

Right now StartDiscoveryBlock pulls in androidx.appcompat.app.AppCompatActivity as c_2, and the activity constructor parameter is declared as c_2. The alias is an unclear name. It only renames the type, so nothing about how the class works depends on it. When invoked, the class still calls launchDiscovery, which launches a coroutine on the library's UI scope to run the start callback, and it returns without waiting. The cost is readability. A reader has to scroll up to the imports to learn that c_2 is an activity. I'm dropping the alias and using AppCompatActivity directly in both the import and the parameter type.

StartDiscoveryCoroutine has the same alias on its activity parameter, so I'll fix it the same way to keep the two matching. The same pattern shows up elsewhere with aliases such as e_2 for StoreSubscriber, and those can be cleaned up in the same sweep, including KDoc references that name the alias. Nothing else in this file should mention c_2, but a quick search is worth it. Because this is purely a rename, no new behaviour needs a test. A clean compile plus the existing discovery tests should be enough to confirm that the constructor call sites still resolve.